The coroutine plumbing around the polling host uses meaningless placeholder names for fields and parameters, such as arg0, j, p1, p2, obj and sm. That makes the state-machine code hard to read and review. Rename them to descriptive names without changing behaviour.

In PollingHost, the restart continuation stores the incoming params in a field called arg0 while label is 0. After SessionAwaiter finishes, label 1 reads it back, casts it to ConditionResult and hands it to pollLoop. Because the name arg0 says nothing about what the slot holds, I am renaming the field on RestartContinuation to params and updating both the write and the read here. The sibling slots arg1 and arg2 have no clear role in the code I am touching, so they keep their names. Renaming them would mean guessing what they are for.

I am applying the same cleanup to the other generated-looking lambdas. That covers invoke/create/invokeSuspend parameters in CoroutineLambda, FinishAction and SuspendAction, the builder in MatcherRegistrar, and the running/finish arguments in TransitionLambda. Every change is a rename only, so the label flow and the casts stay exactly as they are. The existing tests should pass unchanged. The main thing to confirm is that no other code still reads or writes arg0 on RestartContinuation.